The prayer screen's code has no entry point of its own for the permission row (a label, whether the permission is allowed, and a tap that grants it), so its callers must reach into the recording screens' code for it. The preset city list is also built with an unclearly named helper. Both should read plainly, with the 20 cities unchanged.

Today PrayerScreenKt builds `cities` from the 20-entry `presets` array through `s4.m_2.r`, a helper whose name says nothing. The comment beside it says the list holds exactly these 20 entries in this order, and that several share a zone id, such as the ten Pakistan cities on Asia/Karachi. `AppUtils` is already imported, so `AppUtils.listOf(presets)` says the same thing plainly. I have to confirm that it keeps the order and does not drop entries whose zone ids repeat. A test should pin down a size of 20, Sydney last, and the Pakistan cities all on Asia/Karachi.

For the permission row I am adding a static on PrayerScreenKt with the same signature as `RecordingScreensKt.labeledAction`. It passes the label, `allowed`, the `e5.a_2` click, the composer and `changed` straight through. A thin forwarder keeps a single implementation, and recomposition stays in the target because the composer and `changed` go through untouched. The same kind of reshuffle is happening around `drawFace`, `splitDuration` and `resetControls` in the clock and recording code, so callers in this file still need a look. I am also importing `RecomposeLambda`, which is probably used elsewhere in the file. I should check that it is actually used.